If a download fails or is cancelled after the app has switched to another cache file, the audio cache service never lets it go. It stays tracked as pending and the service stays in the foreground. Whatever happens to a download, it should end cleanly and drop out of the pending state, even after a switch.

Today the ERROR and CANCELLED receivers in AudioCacheService only act when the broadcast concerns the current file or the live cacheMap has the item: `current || cacheMap.hasItem(fromUri)`. After setCurrentFile switches to a second cache file, a download started for the first file matches neither check. The whole branch is skipped. That branch is where the count of running downloads drops, so the download stays pending and the foreground is never stopped. The fix is to also enter the branch when isPendingDownload(fromUri) is true. Setting the ERROR or CANCELLED status stays limited to entries of the live map, so the second file's map does not get an item it never had. I prefer this to moving the counter logic out of the guard, because the existing comment says cancels and errors lower the count only for downloads of the current file or ones tracked here, and I want to keep that rule.

The test registers two maps, so the switch needs no load. It starts a download of a missing URL under the first file, switches to the second, and waits for ERROR. It then asserts that the foreground is stopped and that the URL is no longer pending. Cancel follows the same path and probably deserves a similar check.